When a page is opened over the fares map and then closed, the map comes back with the title for the style (and, on the route map 2.0, the language) it had when first opened, not the one the user last picked. It should return showing their last choice.

Both map fragments keep savedStyle, and TabLayoutMapFragment2022 also keeps savedLanguage, in fields filled once in onCreateView. The price and language buttons persist the new choice to prefs (saveStyle writes only to prefs), but the fields are never updated. The code that resets pendingStation and selectedStation and rebuilds the title and source-button state, which runs when the map comes back, branches on those stale fields. So after switching full to old, a pause/stop/restart/resume cycle shows the full-fare title again. I could make the buttons update the fields as well, but prefs is already the single place both paths write to. Rereading "style" (default "full") and "language" (default "cn") from prefs at the top of that reset is simpler and also picks up changes made elsewhere. The multilingual fragment has a language field but no savedLanguage, so only its style needs rereading.

Tests: on each map, click bt_map_price (and bt_map_language on the 2.0 map), cycle the activity, then assert tv_title_map_main_2 reads "Senior, Charity Concession Tickets\nPlease click on the station".